Paging on this list skips pages. Each pull-up moves the page number forward before the request is sent. If that request fails, returns an error message, throws, or comes back empty, the number stays forward, so the next pull-up asks for the page after it and a page can be lost for good. The next pull-up should retry the same page instead. Also, a row whose user level is outside "1" to "8" keeps the badge of whatever item last used that recycled view. Such a row should show no badge.

In onPullUpToRefresh the code does pageindex++ and then calls getdata(). The result handler only accounts for success. A non-empty page goes to showList. An empty page toasts "无更多数据" only when list is non-null. A non-success result shows its message, and an exception shows "网络异常！". None of these paths undo the increment. So after a transient failure or an empty tail, the next pull-up requests pageindex+1 and whatever sat on the failed page is never fetched. I want each unsuccessful outcome to step the counter back.

I could move the increment so it happens only after a successful load. But the request is probably built from pageindex inside getdata(), so that would mean changing how the request is formed. Stepping back on each unsuccessful path keeps the existing flow and matches the sibling fragments (MyzxFragment, TxmxFragment, SrmxFragment), which get the same treatment. I use Math.max(1, pageindex - 1) so an empty or failed first page, or a load that did not come from a pull-up, can never push the counter below 1. The branch that redirects to login I don't touch here. The comment on onPullUpToRefresh has to change, because it currently describes the skip-ahead behaviour as intended.

The badge problem is in the convert callback. The if/else chain sets a drawable only for "1" through "8". Since ListView recycles views, any other level inherits the previous item's background. Adding a final else that calls setBackgroundResource(0) fixes this, and the comment above the chain changes to match. MyzxFragment's adapter needs the identical fix.

A test should check that after a failed, error or empty pull-up, the following pull-up requests the same page number. It should check that the counter never drops below 1. It should also check that a recycled row bound to an item whose level is outside "1" to "8" ends up with no background.